The fragment classes extend an unclear one-letter base class, `d`, imported from the AndroidX fragment package, rather than the real `Fragment` type. This makes the code hard to read and hard to build against the normal AndroidX API. They should extend `androidx.fragment.app.Fragment` directly.

Right now DriverConfigurationFragment imports `androidx.fragment.app.d` and extends `d`. DeviceSelectionFragment, UnderstandDialogFragment and MainFragment do the same, the last two with the fully qualified name. What `d` means is unclear from the name, and a reader can't tell which lifecycle and API the form relies on. In this file the fix is to swap the import and the extends clause for `androidx.fragment.app.Fragment`. The class body and the note that setSettings must be called before the view is created stay as they are.

This only helps if every subclass moves over together, so I'm changing the sibling fragments at the same time. MainFragment has the same kind of unclear names in its GraphView calls; those become LineGraphSeries, DataPoint and the viewport setters. Any overridden lifecycle methods in these classes still need a look to confirm their signatures match `Fragment`'s. A build plus a quick check that each fragment still attaches and inflates should cover it.